The tab adapter builds its title views from an inline anonymous subclass of the indicator library's plain title view. That subclass exists only to switch between a selected and a normal text size. The common module already has a reusable title view that does exactly this, so the logic is duplicated. The adapter should use the shared view, keeping the same sizes, colors and text per tab.

Right now getTitleView in TitleNavigatorAdapter creates an anonymous SimplePagerTitleView. Its onSelected override calls super and then applies selectedTextSize in SP. Its onDeselected override does the same with normalTextSize. After that the adapter sets the text, an initial normalTextSize, and the normal color, which falls back to 0xFF9A9AA5 when normalTextColor is 0. SelectPageTitleView in lib_common already holds the same behavior. Until now its overrides had unclear single-letter names, a and c, instead of onDeselected and onSelected. That is being fixed alongside this, so it now really overrides the library callbacks and can replace the inline class.

I'll construct SelectPageTitleView and hand it selectedTextSize and normalTextSize through its setters. I'm keeping the explicit setTextSize to normalTextSize so the first render is correct before any callback fires. The import switches from SimplePagerTitleView to the lib_common class. TypedValue is still used, so its import stays. I should still check that the class's setters treat the values as SP, the same way the removed overrides did.

A test should pin down the size swap. Selecting a tab should give it selectedTextSize, and deselecting it should restore normalTextSize. Color handling and the fallback color should stay as they are.